The receipt-type checks that build the TPKG folder-name prefix still use the bare numbers 4, 5 and 6, while the next branch already uses ReceiptTypeEnum.IESS1. Those three checks should name their receipt types too, so the code is readable and stays in step with the enum.

In LkServiceImpl the folder name is built as <TYPE_RECEIPT>_<DATE>. The prefix comes from a chain on tpkgInFile.getReceiptTypeId(). It compares against literal 4, 5 and 6 for "IESz_", "IESr1_" and "IESr2_", then switches to ReceiptTypeEnum.IESS1.getId() for "IESs1_". That mix makes the mapping hard to follow, and the numbers can silently drift from the enum. A similar prefix chain elsewhere in LkServiceImpl uses the same magic numbers, and the type-2 and type-3 handling in ReceiptsOkoMPSOServiceImpl uses the literals 2 and 3; both should be changed the same way. ReceiptsOkoMPSOServiceImpl will also need the ReceiptTypeEnum import.

I'll replace the literals with ReceiptTypeEnum.IESZ, IESR1 and IESR2 via getId(), matching the IESS1 branch. I won't restructure the chain into a switch or a map, to keep the change purely cosmetic. This only preserves behaviour if those constants' ids really are 4, 5 and 6, which I still need to confirm in the enum. A test should pin down that each of these type ids still yields its expected prefix, and that an unlisted type still gets none.